The shared mapper interface in ir.talriza.core.model.mapper is misspelled as "IMapepr", and every mapper, ad and builder across the core, banner, video and notification modules refers to it by that name. The name should be corrected everywhere, so the typo stops spreading into new code.

NotificationModelMapper imports ir.talriza.core.model.mapper.IMapepr and implements IMapepr<NotificationAdModel, NotificationResponseEntity>. The interface itself declares a single transform(E entity) method that turns an entity into a model. The misspelled name is the only problem. Behaviour is fine, but every implementer and consumer repeats the typo. I want a straight rename, not a deprecated alias interface kept alongside the new one. A two-name period would let both spellings live on, and the rename costs nothing at runtime.

The interface file itself gets renamed. Every implementer needs its import and implements clause updated. I can name AppModelMapper, MarketModelMapper, TargetModelMapper, BannerModelMapper, BannerAdModelMapper, VideoAdModelMapper, NotificationEntityMapper and this one. Fields and constructor parameters in NotificationAd, NotificationAdBuilder, FullscreenBannerAdBuilder and VideoAdBuilder also change. Other files probably reference it too, including tests, so I still need to search the whole project for "IMapepr". The check is simply that everything compiles and the existing mapper tests pass unchanged.